The splash activity no longer builds against the reworked shared APIs: the view-model state accessors, the deep-link provider contract, the splash composable's package and the view model's assisted factory have all changed. It needs to follow them. The system splash should also stay up exactly while the initial load is running, so an error alert after a failed load is not hidden behind it.

Today `SplashActivity` imports `screen.splashScreen`, holds a `SplashViewModel.AssistedFactory`, overrides `getData()` from `DeepLinkProvider`, and keeps the system splash while `viewModel.state.value.result == null`. `SplashViewModel` now exposes state through `currentValue` and `defaultState`. Its factory is a plain `@dagger.assisted.AssistedFactory` interface named `Factory`, and `ProviderFactory` takes that type. So the activity has to use `SplashViewModel.Factory`, implement `data` as a property getter, and import the composable from `splash.SplashScreen` under the local alias `splashScreen`. The getter's body, with URI first and extras second, stays the same.

For the keep condition I use `currentValue.progress` instead of reaching for a result field. `loadInitialScreen` sets `progress = true` from `init` and clears it before `onReady()`, including on the error path, so the splash lifts once loading ends and a retry alert can be seen. I still need to check that `defaultState`'s default for `progress` doesn't make the splash drop for a moment before `init` runs. A test should check that the condition is true during a load and false after it. It should also check that `data` gives the URI with extras, extras alone, or null.